The transaction summary screen should use the project's existing amount-rounding helper and its transaction summary item type. Today it formats line-item prices, discount amounts, points-spent values and generation amounts through a separate parsing helper. Those figures should instead be rounded to two decimal places before the currency symbol is attached. The list that collects discounted entries should also hold the same item type the rest of the screen works with. Customers should see consistently rounded, two-decimal amounts for every figure on the summary, and the screen should build against the current types.

The provider builds the summary row by row. Purchase line items, discounted entries, the points-spent row ("search value / custom value") and the generation amount row all turn a number into text in the same way. The number becomes a string and goes through AmountParser.parseScaled with scale 2, and the result is passed to withCurrencySymbol. The discounted entries are gathered into an ArrayList<LineItem> and later iterated as LineItem. I want each of these amounts rounded to two places through AmountRounder.roundToScale. I also want the collection and its loop typed as TransactionSummary, which is probably what the items on the transaction actually are. That needs the two imports from the o package.

I am swapping the call at each site rather than adding a local wrapper or a second conversion step. The call sites already hand over a string and a scale, so AmountRounder.roundToScale(text, 2) fits without reshaping anything around it. Routing the value through both the parser and the rounder would give two sources of truth for how an amount looks. The existing comment says a Double reaches the helper as its text, so 1.5 arrives as "1.5". That stays true, so the rounder has to accept the plain toString form. I still need to check how it copes with Double text in exponent form, such as very large or very small values, and what rounding mode it applies at the half.

The generation row falls back to "0" when itemValue is null, so the rounder must accept that string. The zero-amount promotion branch shows a category name instead of an amount and does not touch the helper at all, so it behaves as before. Retyping the loop variable to TransactionSummary means item.amount must exist on that type with a numeric value. I should confirm that, and also confirm that whatever fills discountedItems adds TransactionSummary values.

A test should fix the output for several inputs. It should check a whole number, a one-decimal value like 1.5, a value that needs rounding at the third decimal, and the "0" fallback, each coming out with two decimal places and the currency symbol. It should also check that a zero-amount discounted entry still shows its category name.